The queued-downloads popup menu handler depends on an in-house popup menu and download-task classes, and calls opaque single-letter methods to refresh a row and close the menu. It should use the standard AndroidX popup menu and plainly named calls, matching the other menu handlers being moved over. The result is code that is easier to read and maintain. Every menu action must keep its current behaviour.

Today MenuActionListener implements rb.PopupMenu.MenuItemClickListener and imports the task type from sb.DownloadTask. After an action it looks up the row with DownloadQueue.indexOf(taskItem.id) and, only when that index is at least zero, calls handler.adapter.d(listPosition). At the end it closes the menu through menu.popupHelper.a() and returns true. The names d and a hide what they do. From context, d refreshes one row and a dismisses the popup. The other menu listeners (finished items, browser overflow, tabs) are moving to androidx.appcompat.widget.PopupMenu, so this one should move as well rather than keep a separate popup stack alive.

I will implement PopupMenu.OnMenuItemClickListener and take DownloadTask from the tasks package. The row refresh becomes notifyItemChanged(listPosition), which I'm assuming is what d did; that is worth a quick check. The close becomes menu.dismiss(). The behaviour to keep: actions are gated on the task's status, rows are refreshed only when the task is still in the queue (index zero or more), the menu always closes, and the method always returns true. Whoever builds this listener must now pass an AndroidX PopupMenu, and that call site probably needs updating. A test should confirm that dismiss runs for unmatched item ids, that only the matching row is notified, and that no notify happens when the task has left the queue.